When a push message comes in, the parsed push object has only its data payload set. The agent id, topic and action the server sends are lost, so handlers cannot route the message. The whole server message should be read so every field comes through.

Right now the parser in JPushData returns null for an empty message. Otherwise it builds a JPushMsg and puts the whole message string, parsed as a JSONObject, into dataJson. agentId, topic and action are never set. But the server sends an envelope of agentId, topic, action and a nested "dataJson" object, the same shape JPushMsg.toString writes. So today dataJson holds the whole envelope, not the payload. I'll parse the envelope once, read the three string fields with optString using the existing SERVER_DATA_* keys, and take dataJson with optJSONObject("dataJson").

I'm using the opt accessors rather than the get ones so a missing key does not throw halfway and leave the object part-filled. One catch: optString gives an empty string, not null, when a key is missing. Callers that check for null probably need a look. Bad JSON still lands in the catch, and a JPushMsg comes back with every field null. Any code that read the envelope fields out of dataJson has to be updated. A test should round-trip a message through toString and this parser, and also cover a missing dataJson and malformed input.